The login and registration flows carry responses typed as RetrofitResult<JsonElement?>, but the token-saving helper only accepts RetrofitResult<JsonElement>, so those results cannot be passed in without forcing non-null. It should accept them directly, with or without the remember-me flag.

Both saveToken overloads in BaseRepository take RetrofitResult<JsonElement>. The one without rememberMe forwards to the three-argument one with null. The main body calls loading(tokenData). It then reads the value through a safe cast to RetrofitResult.Success<JsonElement>. Anything other than Success yields a null value, which the comment says becomes empty strings and userId -1 and is then rejected. RetrofitResult is declared with out T, so I can widen both parameters to RetrofitResult<JsonElement?>. Existing callers that hold the non-null type still compile. That is cleaner than making each caller force the value with !! or map it first.

The body can stay as it is. The cast is unchecked because of erasure, so a Success whose value is null passes it and hands null to ViewData.CreateData. That is the same null the non-Success path already produces, so it probably ends up rejected the same way, but I still need to confirm what CreateData does with null. A test should cover several cases. A Success with a valid payload stores the token through both overloads. A Success(null) and an error result are both rejected and do not store a token. The two-argument overload still leaves the saved remember-me flag untouched.